The onboarding tour on the camera editor screens is written against showcase types and methods with unclear names: builder calls like g(), a(0L), d(...), e(), b(), a target type n, and checks like F() and a(). Nobody can tell from the code what the tour is set up to do, and the tests inherit the same names. I want the tour code in both camera fragments and their tests to use the showcase library's normal, readable API. The tour should look and behave exactly as it does now.

Right now setupShowcase builds the tour through the nested builder t.a_2, then a chain of one-letter calls. Overloading makes this worse: a(...) is called with a long, a button, a target, a string and a paint, and b(...) is called both with a paint and with no arguments. After that, the same a() name is used both for the click override, which takes a lambda, and for closing the tour, which takes no arguments. handleBack checks whether the tour is visible with F(). Targets are created as new n(R.id.x, activity). The code works, but every later change to the tour means guessing what each call does.

The fix is to move to the library's own names for each call. The key risk is mapping each call to the wrong method, so I go through them by position and argument. g() is withMaterialShowcase. a(0L) is singleShot(0L). a() is blockAllTouches. d(style) is setStyle. e() is useDecorViewAsParent. a(button) is replaceEndButton. b(paint) is setContentTitlePaint. a(new n(...)) becomes setTarget(new ViewTarget(...)). a(string) is setContentText. a(paint) is setContentTextPaint. The final b() is build. On the view itself, a(listener) becomes overrideButtonClick, a() becomes hide, and F() becomes isShowing. If the b(paint) and a(paint) calls were mixed up, the title and body text would swap paints, though both are given the same paint here. I keep the order exactly: title paint first, then the target, then the text, then the text paint.

I would rather not wrap the unclear API in a small adapter of my own. That would keep the confusing names underneath and add another layer to keep in sync. Calling the library directly is simpler, and it is what anyone reading the docs would expect to see.

Behaviour has to stay exactly as it is. The step switch in both the button override and handleBack keeps its cases, targets, strings and button text. Only the target type and the hide call get new names. The existing comment about how showcaseStep advances still describes the code correctly, so it stays. Other unclear names in this file, such as x for the interstitial and c.a.a.a.a_2 for the toast helper, have nothing to do with the tour, and I leave them for a separate cleanup.

CameraFilterFragment has the same tour setup, field type and click override, and a step switch with its own targets, so it gets the same treatment with the same mapping. The tests for both fragments use F() and a(), so they must change too. They also get the tour's view through a .view field. Since the new showcase type is itself a View, tourButton can probably take showcaseView directly. The build file probably needs the showcase library declared under its real coordinates, and that still needs a look.

The tests should pin down a few things. The tour is showing right after setup. Pressing the next button six times walks through the targets, and on CameraFilterFragment2 the button reads "done" after the sixth press. One more press hides the tour after the main looper idles. The existing back-press path in CameraFilterFragment should still bring showcaseStep to 7. Tests that close the tour with hide() first should then behave as before, with the glitch panel closing on back. If any builder call were mapped wrongly, for example blockAllTouches or replaceEndButton, the button lookup or the click sequence would most likely break these tests.